The photo flow on the product comment screen misbehaves when something goes wrong. If the user backs out of the camera, the app still tries to crop a photo that was never taken. If the temporary photo file reference has been lost, cropping is handed a null file. If saving the cropped image fails, the app still uploads a path that points at nothing. The screen should ignore cancelled captures, survive a lost temp file, and tell the user when the picture could not be saved instead of uploading it.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch never looks at resultCode. A cancelled capture therefore still goes into cropImageUri(Uri.fromFile(tempFile)). tempFile is a field set elsewhere, and it can be null when we get here, probably because the activity was recreated while the camera was open. Uri.fromFile would then fail. Separately, savepic swallows any exception and ignores the boolean that bitmap.compress returns, and it always returns the path. A comment there even says so. The crop branch then calls upLoad with that path and shows the bitmap no matter what.

My plan has three parts. First, the camera branch breaks out early unless resultCode is RESULT_OK. Second, if tempFile is null, I rebuild it from Environment.getExternalStorageDirectory() and PHOTO_FILE_NAME. That is where the camera intent should have written, so the crop still works instead of being dropped. Third, savepic returns null when compress reports false or when an exception is thrown. The crop branch checks for null, shows a "图片保存失败" toast and skips both the upload and setImageBitmap. Returning null fits the existing String return, so no signature change is needed. I still need to check whether savepic has other callers that now have to handle null. The existing temp-file deletion after the crop result stays as it is. Tests should cover four cases: a cancelled camera result does not start a crop, a null tempFile still leads to cropping the default file, a failing compress yields null, and a null path produces the toast with no upload.